The new address map screens need to show and reuse the delivery address already saved in the cart, and to judge delivery terms against the cart's amounts. Today the cart offers neither in a form those screens can read, so the current address cannot be preselected.

Cart already keeps the chosen delivery as deliveryInfo, which carries addressId, cityId, a single address string and coordinates. It also has its own cityId, itemsAmount, deliveryPrice and calcTotalAmountClean. The map presenter holds the cart's address as a DeliveryInfo2, which is the geocoder's shape, so I expose a read-only derived view rather than converting in every screen. A missing addressId becomes 0, which per DeliveryInfo2 marks a map point rather than a saved address. A missing city falls back to the cart's cityId. The whole address string goes into street with house null, so addressLine() yields it unchanged. When deliveryInfo is null the view is null.

For the delivery terms I reckon on the items amount as a Float, not the cleaned total. The extra amount is deliveryPrice. I return no price items for now. The calling screens still need a look. A test should pin down the null case, the addressId and cityId fallbacks, and that baseAmount equals itemsAmount.